The AlignmentFragment view binding finds every view by a hard-coded integer resource id, such as 2131296410 for the axle configuration layout. Those numbers only hold for one particular resource build. Adding or renaming any resource can shift them, and then the fragment crashes on open with a "required view" error, or binds the wrong view. The binding should look up each view by its named resource id so it keeps working as layouts change. The sibling binding classes that still use raw numbers should be fixed the same way.

Today the AlignmentFragment_ViewBinding constructor calls butterknife.internal.Utils.findRequiredViewAsType thirteen times. Each call passes the root view, a literal integer, a "field '...'" label and the expected widget class. The integers are resource ids frozen at some earlier point. The comment above them says each numeric value must match the id in the inflated layout. Nothing checks that at compile time. If aapt assigns different numbers, the lookup fails at runtime, or it finds an unrelated view and the type check throws.

The root cause is that the ids are copied values, not references. The robust fix is to reference the generated R class. I'll import com.nordalor.tyretracker.R and replace each literal with the matching R.id constant. The compiler then keeps the binding and the layouts in step. If an id is ever removed, the build fails instead of the app. I considered looking views up by name with getIdentifier at runtime, but that is slower, keeps the problem stringly typed, and still fails only at runtime. Simply regenerating the numbers would break again on the next resource change.

The risky part is picking the right name for each number. Most fields share their id's name: toolbar, update, edtOdometer, inspectDate, shopName, inspectedby, amount, overrideOdoLayout, picturesRecyclerView and axleConfigLayout. Three do not. swapTyreBottomsheet needs R.id.swap_tyre, contentLay needs R.id.contentLayout, and odoCheckBox needs R.id.checkbox_odo. For these I have to check the alignment layout and the @BindView annotations in AlignmentFragment, not guess from the field name. The widget classes passed to the lookup stay the same, so a wrong pick still surfaces as a type or missing-view error, not silent misbinding. Unless two ids in the same layout happen to share a type, that is.

The same pattern exists in other binding classes, and they need the same treatment. EditTyreFragment_ViewBinding uses toolbar, manufacturer, model, tyre_num and update. ChooseRfidAssetActivity_ViewBinding and CompareTyresActivity_ViewBinding both use a toolbar. VehicleTyresFragment, RetreadingTyresFragment and the nested ChooseRfidAssetActivity$VehicleTyresFragment use recycler_view. RetreadScrapFragment uses sDate, and RfidVehicleTyreDetailActivity uses tyresRecyclerView. Some of those files already import R, so they only need the literals swapped. Others need the import added. A few mappings there also deserve a second look against their layouts. For example, the id chosen for searchView in ChooseRfidAssetActivity should be confirmed against the activity's layout and @BindView before I settle on it. The repeated 2131297315 and 2131297464 across files show a shared toolbar id and a shared recycler_view id, which makes the substitution consistent.

One edge case is which R class to use. All these classes live under com.nordalor.tyretracker, so the app's R is the right one. A library R would fail to resolve or point elsewhere. Because the ids are passed as ordinary method arguments, not annotation values, it doesn't matter whether R.id fields are final. The unbind methods and field clearing stay as they are.

A test should inflate the alignment layout, or launch AlignmentFragment, and construct AlignmentFragment_ViewBinding against the root. Every one of the thirteen fields should be non-null and of the declared class, with no IllegalStateException from findRequiredViewAsType. The test should especially cover swapTyreBottomsheet, contentLay and odoCheckBox, where the names diverge. Similar smoke tests for EditTyreFragment and the RFID screens would catch a mismatched id in the other bindings.